The fund account-opening web screen has two problems. First, it hands the signed-in user's pass value to whatever page is currently loaded, including pages on other hosts or over plain http. It should only be handed to pages from the host the screen was opened with, and only over https. Second, any link whose text contains "tel" anywhere is treated as a phone call, so ordinary links are hijacked. Only real tel: links should dial. The built-in default address should also use https.

Today the method that fills the `eastMoney` JSON always puts `PASS_KEY` from `FundUserManager.getInstance().getUser().getPI(this)`, whatever page the WebView is on. The WebView can navigate or redirect anywhere, so that value goes out with no check on origin. Separately, `shouldOverrideUrlLoading` tests `url.toLowerCase().contains(TEL_SCHEME)`, which matches any URL that has those letters in its path or host, not just tel: links. The default `url` field is also plain http.

I'll record the host of the URL when the load method calls `webView.loadUrl`, and keep it in `trustedHost`. I'll also track the page actually being shown in `onPageStarted`, storing it in a `currentPageUrl` field. The JSON builder then includes `PASS_KEY` only when that page parses with scheme "https" and a host exactly equal to `trustedHost`. Other keys such as the app name and version are still added as before. I make `currentPageUrl` volatile because the builder is probably called from a JS bridge thread rather than the UI thread. Tracking the live page matters more than the initial one: a redirect or link away from the trusted host must stop the value from being included. If no page has started yet, or the host is missing, the key is left out. Subdomains don't count, because the comparison is exact string equality. I still need to check that `Uri` is imported. For the phone handling, I'll require the lowercased URL to start with the scheme followed by ":".

Tests should check the following. The key is present for an https page on the trusted host. It is absent for http on the same host, for another host, and before any page starts. A URL like one containing "hotel" is no longer dialed, while a real tel: link still is.